TransportManager reports every message failure to TransportControl with a type code, but in handleMessage() and undeliveredMessage() these codes are bare byte literals such as 1, 5 or 8. A reader can't tell what each number means or whether two call sites are meant to share a code without reading the comments or other code. Please make each failure site state the meaning of the code it reports. The numeric values TransportControl receives must stay exactly as they are today.

Right now handleMessage() calls errorWithMessage with a literal byte for each failure case. An exceeded forwarding TTL reports 6, NoRouteToHost 1, NoProtocolManager 2, MessageNotExpected 3 and UnsupportedVersionException 7. SetupException and the general TransportException both report 5, and the catch-all Exception reports 8 and is also logged at error level. undeliveredMessage() reports 4. Only the comments hint at what some of these mean. Nothing in the code ties a number to a meaning, so a typo or a mismatched code would go unnoticed.

No other code file needs to change, so I plan to use the named failure code constants that FailureCodes probably already provides. I'll check their values first: CODE_NO_ROUTE 1, CODE_NO_PROTOCOL 2, CODE_PROTOCOL_REJECT 3, CODE_CONNECTION_FAILURE 4, CODE_TRANSPORT_FAILURE 5, CODE_EXCEEDED_TTL 6, CODE_UNSUPPORTED_VERSION 7, CODE_UNEXPECTED_ERROR 8. Each must match its literal exactly. I also need to confirm they are byte-typed or otherwise compatible with errorWithMessage's parameter. Reusing existing constants is better than declaring private ones here, because TransportControl decodes the same codes and both sides should share one definition.

This has to be a pure rename with no change in behavior. SetupException and TransportException keep sharing CODE_TRANSPORT_FAILURE. undeliveredMessage keeps code 4, CODE_CONNECTION_FAILURE, even though its comment talks about a transport failure path. The catch order and the error logging in the catch-all stay as they are. A test should send a message down each failure path and assert that TransportControl receives the same numeric code as before. The TTL, SetupException and undelivered cases matter most.